The party view model carries a pile of duplicate state handles: aliases such as the "selected" player id, the "remote test" flag and a second name for the session, plus single-letter getters that just forward to the real ones. Screens read the same state through different names, so it is hard to tell what they show. The shared heading colour also has a name that doesn't say what it looks like. I want one clear name for each piece of state and for that colour, with every screen on those names. Nothing on screen should change.

This row-content class draws player cards and the room picker. For each PlayerSummary it calls Typography.playerCard and marks the card as mine by comparing summary.getId() with vm.selectedId. In PartyViewModel, selectedId is just another reference to the selfId cell. The room rows compare room names against vm.selectedTeamId(), both for the highlighted border and for the checkmark branch. Room titles use Typography.colorTitle. Other screens, such as the council vote header, the role section and the join screen, use the same colour.

The trouble is that PartyViewModel has grown aliases: i/rooms, m/joining, selectedId/selfId, remoteTest/secureEmulatorLink, connection/session, plus forwarding methods like e(), getDisplayName(), l() and f(). The view model is shrinking to one name for each cell. So every caller that still goes through an alias has to move to the real name, or it won't compile. Here that means reading vm.selfId for the "is this me" check and vm.roomCode() where selectedTeamId() was used. I think roomCode() reads the same roomCode cell that selectedTeamId() read, but I still need to check that accessor before relying on it. If the two differed, the border and checkmark would change meaning. I could keep the aliases as deprecated forwarders, but that keeps the confusion the cleanup is meant to end. Both the border comparison and the checkmark condition must use the same accessor so they can't drift apart.

The colour is being renamed to colorHighlightWhite so the name says what it looks like. Every use of Typography.colorTitle moves to the new name. That covers this file's room title and the headings in CouncilVoteScreen, CouncilRoleSection and UiContentLambda, which also switches from remoteTest to secureEmulatorLink. The colour value itself stays the same. Other files probably still use the old names too, so I'll search the whole project for selectedId, remoteTest, selectedTeamId, connection, colorTitle and the single-letter getters. The composer group keys and the order of start and end group calls stay untouched, so recomposition slots don't shift.

Tests should check that the player card is flagged as mine only when its id equals selfId, in both playerCard branches. They should check that a room row gets the highlighted border and the "Selected" checkmark exactly when its name equals the current room code, and no checkmark otherwise. They should also check that the heading colour renders the same as before.